The list fragments override `dispatchScheme` and the span-size lookup methods, but their parameter names are misleading. `key1`/`key2` and `query`/`key` sit where a URL and method are meant, and `getSpanIndex` takes `start, end` where it should take a position and span count. Rename them so the overrides read correctly and match across fragments.

In this fragment, `dispatchScheme` takes `(type, key1, key2)`. It only checks for `REFRESH_VIEW` and then calls `reloadList()`, so it never reads the two string arguments. The anonymous `SpanSizeLookup` overrides `getSpanIndex(int start, int end)` and `getSpanGroupIndex(int itemPosition, int spanCount)` and passes both straight to `super`. Nothing behaves wrongly. The names just don't say what the values are, and `start, end` actively suggests a range when the second argument is a span count. I'll name the scheme arguments `url` and `method` and both lookup parameters `position, spanCount`. That matches the superclass semantics and makes the two overrides read alike.

This is a pure rename, and parameter names don't affect overriding in Java, so there's no behaviour change and nothing needs a new test. Existing tests should simply still pass. For consistency I'll make the same rename in BlogListFragment and PhotoListFragment. In PhotoListFragment I'll also rename `populate`'s `data` to `placeholder`. I'll probably also check the declaration of `dispatchScheme` in the base contract so it uses the same names.